The radio screens register their broadcast receivers for audio service, ringtone and playlist events with the plain two-argument call. That leaves them open to broadcasts from other apps and does not meet the export-flag requirement on newer Android releases. The receivers should accept only the app's own broadcasts on API 33 and up, and keep working on older releases.

Each radio activity, Radio196424 and Radio196404 among them, calls registerReceiver(receiver, filter) directly for its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. From TIRAMISU the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, but that flag is unavailable below API 33. Putting the version check in every call site would repeat it six times. These activities all extend the shared MivorioActivity base, so I'll add one protected helper there. It passes RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and falls back to the two-argument form otherwise. Then I'll switch each screen's registration to it. I need to import Build, BroadcastReceiver and IntentFilter. Other subclasses that register receivers probably need the same switch, and that still needs a check.

A Robolectric test should go through the registered receivers whose enclosing class is the screen under test or Radio196404. For each one it should assert that the NOT_EXPORTED bit is set in the registration flags, and that the count is 6 in total.